Several classes carry leftover noise: redundant casts on the inflate call's null root, an unused ViewGroup import, calls whose results are thrown away, and boxed integer parsing. It makes the code harder to read and triggers lint warnings. We want it cleaned up with behaviour unchanged.

In BookmarkListActivity, LanguageChangeDialog inflates R.layout.language_dialog with the root cast as (ViewGroup) null. That cast is probably only there to pick between inflate overloads, and the two-argument call with a null root resolves without it. Once the cast goes, the ViewGroup import has no use in this file and can go too. The same pattern shows up elsewhere. In Utility, the font-size dialog does the same cast. Utility and DBHelper also have statements that compute a value and drop it: getBackStackEntryCount and a bare getDatabasePath. Utility parses font sizes through Integer.valueOf(...).intValue() where parseInt does the same job. ViewPagerAdapter casts container to ViewPager before calling addView, and container is already a ViewGroup.

None of these edits should change behaviour. The inflated view is still added to the builder, and a null root works as before. I'm not adding tests. The check is that the project still builds cleanly without unused-import warnings and that the language and font-size dialogs still open and lay out the same way.